The Robolectric tests for the game's menus, intro and extra levels are scattered and overlapping. MenuTest covers starting a new game into level 0's intro, which belongs with the intro tests. Its extra-screen test also checks the random quick game, which the random-level tests already own. Nothing tests unlocking the extra and mirror levels, playing bonus levels from the grid, the back key, or the debug console. Tidy the suite so each behaviour is tested once, in the right place, and fill those gaps.

MenuTest currently has its own test where a new game with no saved level plays level 0's intro and shows no dialog. The same sequence already opens IntroTest's two-touch skip test, so I can merge the level-0 assertion, including setting currentLevel to 7 first, into that test and delete the MenuTest copy. The extra-screen button test opens the screen by hand: it sets unlock_extra, touches mainMenu[1] and waits for screen_extra. RandomLevelTest does the same thing, and the new extra-level tests need it too. That belongs in an openExtra helper on GameTest, next to a tapBar helper for touching the bottom bar.

The tail of the MenuTest test taps quickGameButtons[1] and checks currentLevel -1, quickGame and levelComplete. RandomLevelTest already owns the random-level path, so I will drop that part and rename the test to cover only mirror and paging. After that, assertTrue and assertFalse are unused and their imports can go. I still need to check that RandomLevelTest's random test asserts quickGame and levelComplete before dropping those checks here.

The gaps go into new files. ExtraLevelsTest should confirm that winning levels 2 and 10 shows the "Extra Levels" and "Mirror Levels" dialogs, and that unlocks survive a reset. It should also confirm that grid cells map to the right bonus levels across pages and that wins persist. KeysTest should cover the back key returning to the main menu, and a long press opening the debug console.